The activity for priority 2 has a field holding the spinner adapter for unemployed sub-sections, and its name is misspelled "unemployedTypeAdaper". Every other adapter field in the class is spelled "Adapter". The typo makes the field awkward to search for and easy to mistype when editing the unemployed branch. The field should be spelled consistently with its siblings, and the screen should behave exactly as it does now.

In DpPriority2Activity the adapter fields are currentEmploymentAdapter, incomeAdapter, familyIncomeAdapter, degreeAdapter and lastIncomeAdapter, but the one for unemployed sub-sections is declared as unemployedTypeAdaper. In the unemployed branch it is assigned an ArrayAdapterGt built from priority2.getEmploymentStatus().getUnemployed().getSubSection(), given the dropdown resource, and set on spUnemployedType. Inside the loop over sub-sections it is used again through getPosition(subSection) to select the stored answer. So I rename the declaration and those four references together, and nothing else. The construction, the selection logic and the branch comments stay the same.

This is a package-private instance field, so in principle another class in the same package could touch it. The change is meant to touch only this file, so I still need a project-wide search for "unemployedTypeAdaper" before and after the rename, to make sure nothing outside this class uses it. I don't add a getter or an alias under the old name. That would keep the misspelling alive, and the point is to remove it. No reflection or string lookup should depend on field names here, but the search covers that too. There is no behavioral change to test. A clean compile is the real check, and the existing behavior worth confirming by hand is that an unemployed record still loads with the spinner on its saved sub-section.